The goods-detail and shop-detail checks in the detail test class cannot be relied on. They pin exact product names, a shop score of "4.6", a specific item id and a specific shop id, and they pick banner positions that do not match their own comments. When they fail, that says more about the data and the banner layout than about the screens. Take the two checks out so the suite reports only meaningful failures, and keep the brand-detail check as it is.

Right now goodsDetailShowsTheItemAndItsAnchors logs in with a fixed phone number and opens banner index 4, expecting GoodsDetailsFrg. It waits for the literal product title and the shop line, then asks dy500001 for item 3450080670 and looks for the top anchor's userName. shopDetailShowsTheShopsGoods opens banner index 5, expecting ShopDetailsFrg. It waits for "花漾官方旗舰店" and "商品体验：4.6", then asks dy1008 for shop 60001 and checks that the list shows the first name returned. Both depend on hard-coded content that probably changes over time: a product title, a score value, fixed ids. Both also depend on banner order, and their comments already disagree with it. The goods test says "banner 5" but uses index 4. The shop test says "banner 4" but uses index 5.

I could try to rewrite them to pull the expected text from the backend and to look up the banner by type instead of by position. That needs a stable way to tell banners apart and to fetch item and shop ids the screens use, and I don't have that today. Patching the literals would only move the problem to the next data change. So I am deleting both tests and leaving brandDetailShowsTheBrandsAnchors and the tests above it untouched.

After the deletion I still need to check whether GoodsDetailsFrg and ShopDetailsFrg are imported in this class only for these tests. If so, those imports become unused and should go. Nothing else in the class should need to change. The remaining brand test still has to compile and run on its own, using banner, main, waitShows, root and DyRun as before.